In the top lab categories horizontal list, the trailing "view all" footer row doesn't reliably appear. It only gets its own layout when the category count happens to line up, so with most list sizes it is drawn as an ordinary category tile. Tapping the footer can also crash when no click listener has been set. The footer should always look like the "view all" item, and tapping it should never crash.

Right now onCreateViewHolder picks the footer layout, item_view_all_horizontal, only when viewType equals popularLabCategoryList.size() + 1. The existing comment says getItemViewType returns 1 for the footer, so that check only holds when the list is empty. For a two-item list it compares against 3, and the footer row falls through to the footerHidden branch and gets a category layout. The fix is to compare viewType against the footer type constant, FOOTER_VIEW, that getItemViewType returns. I still need to confirm that constant exists with the right value, and that getItemViewType and getItemCount stay in sync with it. Tying both sides to one named type is better than patching the size arithmetic, which would stay fragile.

Separately, the footer click handler calls recyclerViewItemClickInterface.onItemClick with "topCategory" without checking that the interface was supplied. I'll wrap the call in a null check so an adapter built without a listener doesn't crash. Tests should check that the footer uses the view-all layout at several list sizes, including zero, one and two categories, and that clicking the footer with a null listener does nothing.